The quick hot gift info query and its notify subscription no longer compile against the current protocol classes. The request map the code writes into has been renamed, and the error-consumer helper no longer wants an explicit type argument. The request must still send clientType "android", the top-mic anchor uid, and isExpire "1" when the info has expired, so the quick hot gift panel keeps getting correct data.

Right now queryQuickHotGiftInfo builds a QuickHotGiftInfoReq and puts clientType, anchorUid and, only when isExpire is true, isExpire="1" into infoReq.extendInfo. The regenerated protocol probably exposes that map as params, so the old field name breaks the build. Other protocol users are being moved the same way: TeamPkFreeGiftNotice now reads extData and topcid/subcid, and the PK notify code calls getPlayUrl(). I'll keep the keys, the values and the isExpire condition exactly as they are and only point them at params. I don't want to add a wrapper or alias that keeps the old name alive. In registerQuickHotGiftNotify I'll drop the explicit <Throwable> on RxUtils.errorConsumer and let inference pick it up, since the helper's signature seems to have changed.

A test should check that the outgoing request's params map has clientType="android" and anchorUid equal to the current top-mic id as a string. It should also check that isExpire is present only when isExpire is true. I still need to look at any other callers of QuickHotGiftInfoReq.extendInfo.